The second horizontal dress adapter never keeps the string list it is constructed with: the constructor assigns the field to itself, so `stringList` is left unset no matter what the caller passes. The class also carries two public static helpers that do nothing but store a value in a static field and hand it back. Every call site uses them inline, which makes simple assignments hard to read. I want the adapter to actually hold the list it is given. I also want the image and selection state updated in a plain, readable way, with the same behaviour on bind and tap.

Right now the constructor of `HorizontalAdaptertwo` has `stringList = stringList;` just before its last field assignment. That statement assigns the name to itself, so the `stringList` field never receives the list the caller supplies. The other fields, `arrayList3` through `arrayList5` and `position`, are stored through `this.` and are fine. The fix is to assign the incoming list, probably the constructor parameter named `list`, to the field. I still need to confirm the parameter's name in the signature before relying on that.

The rest of the class leans on two static helpers, `setImgtwo(ImageView)` and `setImgposi(Boolean)`. Each writes the static field and returns the argument. `onBindViewHolder` calls `setImgtwo(holder.itemView.findViewById(...))` and then, in each category branch, `setImgtwo(imgtwo).setImageResource(img)`. That reassigns `imgtwo` to itself only to get a reference to call on. The tap listener is registered the same way, and the click branches call `setImgposi(true)`. One branch already writes `imgposi=true` directly, with a comment explaining that it matches the others. The effect is the same everywhere, but the indirection hides that these are plain field writes. I'll replace every use with direct assignment or direct use of `imgtwo` and `imgposi`, then delete both helpers and the javadoc plus comment that exist only to explain them.

I'm choosing to remove the helpers rather than keep them as a cleaner API, because they add nothing. They have no validation and no side effect beyond the store, and their return-the-argument shape is only useful for the inline chaining I'm removing. Direct assignment also matches how `posi` is already handled in the same branches. While here, `icon1` is declared with the fully qualified `com.xiaopo.flying.sticker.BitmapStickerIcon`, while the click handlers construct it unqualified as `BitmapStickerIcon`. That means the simple name already resolves in this file, so the declaration can use it too.

Since both helpers are public static, removing them breaks any outside caller. `HorizontalgirlAdaptertwo.onTap` calls `HorizontalAdaptertwo.setImgposi(true)`, so it has to become a direct write to `HorizontalAdaptertwo.imgposi`. I'll search the project for any other uses of `setImgposi` or `setImgtwo` before removing them, because anything missed will fail to compile.

The order of operations has to survive the cleanup. `onBindViewHolder` must still point `imgtwo` at the bound holder's `taxtagtwo` view first, and only then set the image resource and attach the click listener. The holder constructor keeps writing the same static on creation, and the existing comments about recycling still describe that accurately. The category branches still parse resource ids from the `dresses` lists with `Integer.parseInt`. I'm not changing that parsing, nor the `getPosition()` checks inside the listener.

A test should pin down that an adapter constructed with a given list exposes that same list in `stringList`, which fails today. After binding a row, `imgtwo` should be that row's image view. Tapping it in a category branch should set `imgposi` to true and `posi` to the category. For the girl adapter, `onTap` should likewise leave `HorizontalAdaptertwo.imgposi` true and `posi` equal to its category.